In the wallet screen, the BigDecimal holding the cash amount is named `bg`, which says nothing about what it holds, and both BigDecimal creations carry needless extra parentheses. Rename it so its role matches its `settle` counterpart, with behaviour unchanged.

Right now the code unboxes `settleAmount` and `cashAmount` from the map as doubles. It wraps each one with `BigDecimal.valueOf`, each call inside redundant parentheses. The cash value ends up in a variable called `bg`, while the settle value is called `settle`. Both are truncated to two decimals with `ROUND_DOWN`, and `withdrawable` is assigned only after both succeed. The name `bg` is opaque next to `settle`, and it makes the scaling lines easy to misread. So I'm renaming it to `cash` and dropping the extra parentheses on both declarations.

This is a pure rename, and the only use of `bg` in these lines is the `setScale` call producing `dbAmt`, so I update that too. I'm deliberately not touching the deprecated `ROUND_DOWN` constant, the rounding mode or the unboxing. Any of those would change behaviour or widen the scope. Existing tests on truncation, such as 12.349 becoming 12.34 and -3.456 becoming -3.45, should pass unchanged. No new test is needed.